The price comparison screen's binding treats setting the view model as a change that needs a rebind, even though no expression reads it. Each assignment marks bindings dirty, fires a property-change notification and schedules a rebind that does nothing. Setting the view model should only store it.

Right now setVm stores mVm, sets dirty bit 0x1, calls notifyPropertyChanged(22) and then super.requestRebind(). invalidateAll uses 0x2 as the full-rebind bit. No expression depends on vm, so executeBindings has nothing to set. That makes the dirty bit, the notification and the rebind wasted work every time the fragment assigns its view model. I'll handle setVm the way a variable that no expression uses is handled: assign the field and nothing else.

With the vm bit gone, only the full-rebind flag is left. I'll renumber it to 0x1 so invalidateAll writes 0x1L. hasPendingBindings and anything else that reads mDirtyFlags probably only compare against zero, but I still need to check that no code tests 0x2 or 0x1 specifically. The class comment has to say the same thing. A test should check that calling setVm does not make hasPendingBindings true, and that getVm still returns the assigned model.